The message dispatcher in the dialog controller is hard to read because of its local names. The incoming message is called `paramMessage`, the message code is a bare `i`, and the payloads are unpacked into `obj`, `iString` and `str`. In a long if/else chain keyed on numeric codes, these names hide what each branch is working with. I'd like the names to say what they hold: the message, its code, the unpacked argument arrays and the toast text. Every code must still show the same dialogs and trigger the same actions as it does today.

The dispatcher takes an Android `Message` and switches on its `what` field through a long chain of `else if` comparisons against literal codes: 17, 5, 0, 25, 1, 2, 3, 6, 11, 7, 8, 24, 9, 26, 21, 22, 40994, 40995 and 40996. The code is copied into a local named `i`, but the opening check that skips `dismissProgressDialog` for code 8 still reads `paramMessage.what` directly. Each branch then casts `paramMessage.obj` to whatever that code expects. Code 6 unpacks an `Object[]` into a local named `obj`, code 22 unpacks a `String[]` named `iString`, and code 40996 pulls the toast text into `str`. None of these names helps a reader, and `obj` is particularly confusing because `paramMessage.obj` sits right beside it.

The fix is purely a naming pass. I rename the parameter to `msg` and the code local to `code`, so every branch condition reads as `code == 17` and so on. Both array payloads become `args`. That is safe because they live in separate branch blocks and never share a scope, and the name matches how the comments describe them: code 6 as `{message, view}` and code 22 as `{cancelable flag, title}`. The toast string becomes `text`. `errorCode`, `toastTime`, `myView`, `myNetworkHandle` and `errorMessage` already say what they are, so I keep them.

I'm keeping the numeric literals inline rather than pulling them out into named constants. Constants would read better, but the same codes are probably posted from other classes through `sendMessage`, `onData` and `showToast`. Naming them properly would mean touching those senders too and agreeing on what each code means. That is a bigger change than this cleanup, and mistakes there could change behaviour. I'm also not converting the chain into a `switch`. With the branch order preserved exactly, I can be sure no branch changes which code it handles.

The things that must not move are small but easy to break. The first check must stay `msg.what != 8`, so code 8 still keeps the progress dialog up. The condition that fetches the network handle for codes 8 and 24 must keep its `!isDisconnect` guard untouched. Code 22 must still require a non-null first element equal to "Y" before making the dialog cancelable, and must still use the second element as the title. Code 40996 must still pass `arg1` straight to `Toast.makeText` as the duration. Code 9 has three paths, and I have to rename every `paramMessage.obj` inside them consistently: the null check, the `onNotify` call, the `instanceof BaseScreenView` check and the `getScreenId` cast. A missed occurrence there would simply fail to compile, which is a useful safety net.

Since the parameter is local to this override, nothing outside the method refers to these names. No other file needs to change. The existing comments already describe payloads by shape rather than by variable name, so they stay accurate and can stay as they are.

For tests, the point is that behaviour is identical. A test should post a message for each code and check the observable effect. Code 0 and code 25 should show the exit dialog, with code 25 also setting the tele flag. Code 6 should take `Object[] {message, view}`. Code 22 should be cancelable only with "Y" and use the title from index 1. Code 40996 should show a toast with `arg1` as its duration. Code 8 should not dismiss the progress dialog. Checking these before and after the rename pins down that it is behaviour-neutral.